The add-bank screen sets its soft-keyboard behaviour with a bare integer and a comment explaining what it means. Readers have to trust the comment to know the mode. The same magic-number pattern appears in other screens. The call should state its intent directly by name, with no change in behaviour.

In AddBankActivity.initViewData I call getWindow().setSoftInputMode(32), and a comment above it says SOFT_INPUT_ADJUST_PAN. The literal works, but it hides the intent. The comment could also drift from the value without anyone noticing. I'll pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN instead, which needs an import of android.view.WindowManager. The comment then becomes redundant, so I'll drop it. Per the comment, 32 is meant to be adjust-pan, so if that is right, runtime behaviour stays the same.

The same pattern needs fixing in JinJianxActivity. YeJiFragment passes a raw 3 to EasyDialog.setGravity, which should use the library's named gravity constant. I'll check that this constant really matches the old value so the bubble placement doesn't move. No logic changes here, so a unit test adds little. A manual check is enough: the add-bank screen should still pan rather than resize when the keyboard opens.